This click listener, which serves the Oystercatcher, neck, LPW, leg, BTG rug, config, date-time and mail screens, still calls helpers with cryptic names. Null checks, preference lookups, LiveData updates and the mail coroutine launch all go through these helpers, and it reads raw fields and odd accessor names that no longer match the fragments, view models and activities it talks to. It should call the standard Kotlin runtime and AndroidX APIs and the properly named accessors, so it compiles and stays readable. Every screen's click behaviour must stay the same.

Today every branch of onClick goes through helpers whose names are unclear. There is Intrinsics.f with the name first and the value second, plus Intrinsics.e, Intrinsics.m and Intrinsics.a. Preferences come from a_2.a(activity), LiveData is pushed with .j(...), and the mail branch launches PrepareMailAction through b_2.I(t0_2.t(mailModel), null, 0, ..., 3). The class also reaches into fields such as oycFragment.selectedIndex, lpwModel.rings, btgRugModel.observation.ring.type, dateTimeInput.clearBtn and mailObsActivity.resultLauncher. It uses getters like getViewModel9, getViewModel4 and getViewModel2, and companion types named CompanionObject and MailObsCompanion. The sibling listeners that change alongside this one use the real APIs, so this class has to match them.

The mapping is mostly mechanical, but the argument order needs care. Intrinsics.f("this$0", x) becomes checkNotNullParameter(x, "this$0"), with the value first and the name second. Intrinsics.e becomes checkNotNullExpressionValue in the same swapped order. Intrinsics.m becomes throwUninitializedPropertyAccessException, and the following throw null stays so the compiler still sees the path end. Intrinsics.a becomes areEqual. The .j(...) calls become setValue on getCodeLiveData() and getRingCodeData(). a_2.a(activity) becomes PreferenceManager.getDefaultSharedPreferences(activity). legFragment.e0() becomes requireActivity() for the Toast. The field reads turn into getters: getSelectedIndex(), getCodeBuffer(), getColour(), getClearBtn(), getValue() and getResultLauncher(). The ring-type write goes through getRepository().getCurrentObservation().ringType. The LPW array is read as arrRing, which matches the name already passed to the uninitialised-property exception. I still need to check that each of these accessors exists with these exact names. BtgRugFragment keeps getViewModel6, and colorSelectionPending, myDateTimeListener and invisibleOrGone stay as plain fields.

For the mail branch I could copy what the dialog listener does and call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda. Spelling that out in Java is noisy, though, and the launch is a single concern. So I'll route it through a small PrepareMailLauncher.launchPrepareMail(mailModel). That helper must still run PrepareMailAction on the view model's scope with the default context and start mode, as the current call probably does. The PrepareMailAction import then leaves this file.

Behaviour must not shift. A negative selected index still makes the Oystercatcher click do nothing. The LPW switch still keys on RingColour ordinals. Re-picking the colour a ring already has still resets it to UNKNOWN, and the inverse-ring colours still overwrite without a toggle. A null ring array still throws with "arrRing". Every colour button still needs a tag, because getTag().toString() runs before the null check on the colour code. In the date-time branch, setValue(null) still comes before the listener reads the value. In the mail branch, an empty address still sends the user to config with the sendEmail extra through the result launcher.

Beyond this file, the companion renames have to agree with the classes: BtgRugFragment.Companion and MailObsActivity.Companion. The view models and fragments must expose the getters used here. Other listeners that still use the old helpers, such as ClickDispatcher and the dialog listeners, are moving the same way. Any remaining callers of those helpers elsewhere still need a search.

Tests should cover each actionId. For Oystercatcher, a negative index changes nothing and a valid cursor updates codeLiveData. For LPW, picking the existing colour resets the ring to UNKNOWN, and a null arrRing throws UninitializedPropertyAccessException naming "arrRing". For BTG rug, the ring type becomes "3" with the "A0" prefix. For BTG rug code, colour "L" sets position 5 to "B" and any other colour sets "G". For date-time, the clear button calls the listener with null and hides itself. For mail, a missing address opens config, and a stored address starts mail preparation.